Several UI tests type a prompt into the agent chat input and tap send, each written its own way. Some skip tapping the input first, and some repeat their own on-screen checks. Sending a prompt should go through one shared helper that behaves like a real user, so the tests stay consistent and short.

In AccountJobsTest, sending a prompt in the reloaded thread is two inline lines. They tap the etChatInput EditText, set the text, then tap btnSend. The shared test helpers already do exactly this inside sendPrompt, which then also waits for btnShareChat. AgentReplyTest has its own private send that sets the text without tapping the input first. So the same gesture exists in three forms. I can't use sendPrompt here, because its wait for the share button is not the condition this test needs. This test waits for an assistant record on thread "t-old" in the backend. So I'm splitting the type-and-send part into its own SelletorMainActivity.send extension, and sendPrompt will call it and then do its wait.

AccountJobsTest then calls main.send. Its EditText import is no longer used and should go. AgentReplyTest drops its private send and uses the shared one. That means its prompts now also tap the input first, which is closer to what a user does, and those tests probably still pass. Pulling the visibility checks out of tap into onScreen is a separate cleanup in the helper file. This test should still prove that the prompt is answered in the reloaded thread.